String comparisons in the layout code go through several equality helpers with different names, and each file imports its helper from a different utility package. I want one consistent null-tolerant string equality call used throughout, so the comparisons are uniform, easier to read and easier to maintain.

In ChartDocument, the index lookup walks `indexEntries.values()`, casts each value to `CharsetMapping`, and returns the first entry whose `name` matches the requested name. The match goes through `StringUtil.equalStrings`, imported from `app.layout.support.StringUtil`. Other files in `app.layout` do the same comparison under other names: `matches`, `isSame`, `sameName`, `equalsSafe`, `equalsText` and `isEqual`. Each comes from a different package, so a reader cannot tell whether these helpers behave the same, for example with null.

I'll switch this call to `StringUtil.areEqual` and drop the `app.layout.support.StringUtil` import. That way the name resolves to the `StringUtil` used by the sibling files, which make the same switch. I'm not keeping per-file wrappers, because they are exactly what hides the differences between helpers.

Before the switch I still need to check two things about `areEqual`. First, it must accept a null `entry.name` or a null `name` without throwing. Second, it must treat two nulls the way `equalStrings` did, because a lookup with a null name could otherwise start or stop matching.

A test should look up an existing name and a missing name. It should also cover a null name on the entry side and on the argument side.